The container and label types have confusing names. `Container2` is imported under the alias `Container`, and several unrelated label classes are all called `Translations` or aliased to and from `BadgeInfo`. This makes the chat list screen and its neighbours hard to read. The types should have clear, distinct names and be used without aliases.

In this chat list fragment, `Container2` is imported as `Container`, and the header type comes from `app.translations.Translations`. Elsewhere, `app.badge.BadgeInfo` is imported as `Translations`, and `app.texts.Translations` is imported as `BadgeInfo`. A reader cannot tell which "Translations" a signature means. The root problem is the type names themselves, so adding more aliases would not help. I'm renaming them to `ContainerEntity`, `ListLabels`, `Labels` and `SwipeLabels`, and importing each directly. Here that means `onThemeChanged`, `onHeaderChanged` and `bindChatHeader` take the new types. Their behaviour stays the same, including the `!!` on the header, which still throws if the view model emits null.

The renames affect every user of these types. The notifications, schedule, swipe and tab switcher screens and the notifications, swipe and tab switcher view models all need updating, as does the `container.Container` typealias that the schedule view model uses. The repositories that return these types probably also need a look. The compiler should catch anything missed. Tests only need to confirm the app still builds and that the header and theme binding behave as before.